In the recharge dialog, a custom URL set for one tab turns off the native product page for both tabs. If only the crystal URL is set, the diamond tab still shows no products. Each tab should honour only its own custom URL. Also, after the dialog is dismissed and shown again, its activity observer should work again.

Right now hasCustomUrl returns true when either diamondUrl or crystalUrl is non-empty, and it ignores showCrystalTab. Every product-page method in the presenter does nothing while hasCustomUrl is true. So a URL configured for one currency suppresses the native page of the other as well. The fix is to look only at the URL of the active tab: crystalUrl when showCrystalTab is true, diamondUrl otherwise. I keep the guard inside hasCustomUrl rather than checking in each caller, so all the product-page methods pick up the change at once.

There is a second problem. registerActivityObserver creates activityActionObserver only when it is null. The dismiss path removes the observer from the observable but never clears the field. On the next show the null check fails, so nothing gets registered. I set the field to null right after removeObserver, which makes it "once per show", and I update the comment to say so. Repeated refreshTabs calls within one show still reuse the same instance, so observers don't pile up.

Tests should cover two cases. First, crystal URL only with the diamond tab active: products load. Second, show, dismiss, show again: the observer is registered again.